The leave export currently produces a file that holds only the first page of records instead of every matching row. Every exported file is also named with the literal text "UUID.genarate()". Exports should include all records matching the current query, and each file should get a unique generated name.

Right now the export path reads pageSize from the data table's PageTool and calls leaveService.queryData(params, 0, pageSize). The result is that only the first page of rows reaches BeanUtil.listToDataTable and ExportUtil. On top of that, fileName is set to the string literal "UUID.genarate()", which was clearly meant to be a method call. It is even misspelled. So every download ends up with that same fixed name.

My plan is to pass -1 as the limit so the service returns all matching rows. I need to confirm that queryData actually treats -1 as "no limit" and doesn't build a bad LIMIT clause. After that, pageSize is no longer used in this method. For the name I'll import com.lorbevel.util.UUID and call UUID.generate(), assuming that class exists with that method. The import could clash with java.util.UUID, so I have to check that nothing else in the file uses it. A test should export a query that matches more rows than one page, then check that every row is in the output and that two exports get different file names.